The loyalty mapping layer no longer matches the customer card backend schema. Coin transactions now carry a coin value, a receipt date and a separate used-at timestamp, an online receipt reference, the receipt item text and a per-total flag. Customer cards expose practice mode, the coupon template id and the available coins. The provider reports whether customer and employee cards are selectable. Using coins returns several transactions, and collecting coins returns only a count. The client's external models and response mappers need to carry this data through, so that apps can show receipt-level coin history and provider card options.

Right now the mappers build CoinTransactionExternal from five values: id, amount, date, cashdesk number and receipt number. CustomerCardExternal ends in a single coins field. The generated Apollo types for GetUsedCoins, GetCollectedCoins and CreateCustomerCard have been regenerated against the new schema. Their selections now ask for coin, receiptDate, usedAt, onlineReceiptRef, receiptItemText and perTotal on transactions, and for practiceMode, couponTemplateID and availableCoins on cards. So the old field accesses in this file (it.amount, it.date, it.coins) no longer compile. The external models are being reshaped in parallel, and this file has to line up with both sides.

The private helpers coins() and card() are the single place where positional construction happens, so I widen them first. coins() takes id, coin, receiptDate, usedAt, cashdesk, receipt, ref, text and perTotal, in the same order as the new CoinTransactionExternal constructor. card() gains practiceMode and templateId before coins, to match CustomerCardExternal's order: practiceMode, couponTemplateId, availableCoins. Because every argument is positional, I have to check the order against each data class carefully. Several parameters share a type (four String?, two Int? for cashdesk/receipt), and a swap would compile silently. Named arguments would be safer, but keeping the helpers lets every call site stay on one line of mapping.

The response shapes change in ways that matter beyond field renames. UseCoinsResponse now holds a list of transactions, so mapToUseCoinsResponse maps over useCoins with orEmpty(), the same pattern the collected and used coin queries already use. A null payload then yields an empty list rather than null. CollectCoinsResponse now carries just an Int? of coins, so the mutation result passes straight through without going through coins() at all. That assumes the regenerated CollectCoinsMutation types collectCoins as an Int?, which I still need to confirm. CancelCoinsResponse now wraps a Boolean? cancelled. The mapper already passes cancelCoins through untouched, so it only compiles if the generated CancelCoinsMutation field is now Boolean?; that needs a look too. UseCoinsMutation's useCoins must likewise now be a list, presumably with the same transaction fields.

For the provider, I turn the expression body into a block with a local val. Four nullable reads off data?.customercard?.getProvider would be noisy. The new customerCardSelectable and employeeCardSelectable go into ProviderResponse ahead of the error.

Edge cases: the enum helpers for card type and gender are unchanged, and unknown values still map to null. Transactions can lack usedAt (collected coins) or receipt data (spent coins), so everything except id and coin stays nullable and passes through as-is. A null getCustomerCard or createCustomerCard still produces a null card.

Tests should pin each mapper with a fully populated generated object. They should assert every field lands in the right slot, especially the receiptDate/usedAt and onlineReceiptRef/receiptItemText pairs and the practiceMode/couponTemplateId order. They should also check that a null data object produces an empty transactions list for use, collected and used coins. Callers of the old transaction and coins properties elsewhere in the project will need updating as well.